The datasheet callback no longer lines up with the helpers the rest of the app now uses for project download, error reporting and error mapping. Its imports and calls point at classes and members that the surrounding code has probably moved away from, so it is likely to break the build. The callback should work against the current helpers and keep its behaviour. A predefined project is still downloaded under a cancellable subscription. Failures still reach the activity's error display. An unhandled datasheet tab still reports an error without stopping the remaining tabs.

Right now `DatasheetCallback` does three things. When `it.predefinedProject()` is non-null, it builds a `ProjectDownloadTask` and adds it to `disposables` under the key "ProjectDownload", so a later dispose cancels it. Otherwise it passes the value straight to `configsuccess`. On failure it shows an error through `AppHelpers.buildErrorInfo(activity2, throwable)`. For an unexpected `FurnitureDescTabs` value it touches `ErrorDetails.mapper` and shows `ErrorMapper.fromThrowable(...).details`. Those names probably no longer match the neighbouring classes, so the callback needs to move to whatever they now provide.

I'll change the references and keep the control flow as it is. The download is now `ConfigurationLoader2`, built with the same three arguments. It looks like a function object that starts the work when `invoke()` is called, so I call `invoke()` and register its result under the same "ProjectDownload" key. I need to check that `invoke()` returns something `disposables.add` accepts and that disposing it really cancels the download. Otherwise the comment about cancellation would stop being true. Error info comes from `c_2.B(activity2, throwable)`, which is an unclear name, so I should confirm it has the same contract as the old builder. The tab error goes through `ErrorDetails.Companion` and `ErrorMapper.map(...).message`, and I need to check that `.message` is the field `showError` expects. The `Intrinsics.checkNotNull` guards on `owner.activity` stay unchanged.

Other files are being reshuffled alongside this one, so the imports here have to match where those types now live. A test should cover four things. With a predefined project, exactly one disposable is registered under "ProjectDownload", and disposing it stops the download. Without one, `configsuccess` is called directly. Both failure paths reach `showError`. An unknown tab produces an error whose text includes "ServerTab not handled : " and the tab name, the loop still adds the remaining tabs, and refreshables are notified only after every tab is added.